The matches adapter tells section headers from match rows with two view-type constants named WORD and CITY. Neither name has anything to do with headers or matches. On top of that, onCreateViewHolder compares against a bare literal 1 rather than the constant, so a comment has to warn readers that WORD must stay 1. I want the view types named for what they represent, and the header check tied to the constant itself, so the code explains itself and renumbering can't silently break it. Behavior must not change.

The adapter decides row types in getItemViewType. It walks the competition list with a running count. When the position equals the count for a competition, it returns WORD, the header. When the position falls on one of that competition's matches, it returns CITY. onCreateViewHolder then inflates matches_item into a MatchesHolderView when the type equals the literal 1, and inflates a match row for anything else. onBindViewHolder casts to MatchesHolderView on the same count check. The code works, but nothing links the literal 1 to WORD except a comment. WORD and CITY also read like leftovers from some unrelated list. Anyone changing the constant's value would break header inflation without a compiler error.

I'll rename the fields to HEADER and MATCH and keep their values at 1 and 2. onCreateViewHolder will compare i against HEADER, and the "WORD has to stay 1" note will go, because the coupling it described no longer exists. I'm not turning the types into an enum or @IntDef. RecyclerView hands the type back as a plain int, and private final int fields are the smallest step that fixes the readability problem. The comments in onCreateViewHolder and onBindViewHolder that mention WORD need to say HEADER instead. The fallback stays as it is: any type other than HEADER, including the default for positions past the end, still inflates a match row.

The values themselves don't change, so layouts, casts and counting logic behave exactly as before. A test should pin that down. With a list of competitions and their matches, getItemViewType should return HEADER at each header position and MATCH at each match position. onCreateViewHolder should give a MatchesHolderView for HEADER and the match-row holder for any other int.